On Android 11 and later, HmsActivity never gets location permission: the app's runtime request is dropped and no prompt appears. Location should work on those devices as it does on Android 9 and earlier, with users asked for fine and coarse location.

Today HmsActivity checks the SDK level and asks only for fine and coarse location up to P, using request code 1. Every newer version takes the other path, which asks for background location as well and uses request code 2. From R onward the system ignores the whole request when background location is added to it. Because of that, Android 11+ users never see a prompt, and fine and coarse stay denied. Background location probably has to be asked for separately on those versions, and that needs a look.

The smallest fix is to widen the first condition so it covers SDK_INT >= R too. The combined request then applies only on Q, where it still works. I would rather not add a third branch that requests background location later, because that is beyond what's needed. I'm keeping request codes 1 and 2, so the result handler probably still needs a check to confirm it treats code 1 correctly on R and later. A test should confirm three things: on R and later only fine and coarse are requested, with code 1; Q still uses code 2; and P is unchanged.